The application and dependency-injection classes now live in a reorganized package layout. The public messages component still points at the old locations, and it still uses the old names for the two factories that build its local and remote repositories, so it no longer compiles. The public message screen needs to build and inject its presenter into the fragment exactly as before, against the new layout. It should also match the sibling components (currencies, box message, sign-up) that are being moved over in the same way, so the module graph stays consistent across screens.

Today DaggerPublicMessageComponent imports MessagesPresenterContract, VerifyPinPresenter, PlayServicesChecker and PublicMessagesPresenter from packages under ApplicationLayer.features, ApplicationLayer.playservices.checker and ApplicationLayer.screens. Its DI pieces come from di.modules.context, di.modules.data and di.modules.feature. In its constructor it builds localRepositoryProvider from ProvideResponseParserFactory and remoteRepositoryProvider from ProvideServiceClientFactory. Each receives builder.schedulerModule and gsonProvider, and each is wrapped in DoubleCheck.provider.

The need comes from outside this file. Those types have been moved, and the two repository factories now go by DataConverterFactory and DataAdapterFactory in di.factory. The rest of the moves are these. ContextFactory and ContextModule go to di.context. DataModule and ProvideGsonFactory go to di.factory. AccountRepositoryFactory2, HelperFactory, JsonReaderFactory, JsonWriterFactory, ServiceModule4 and StorageServiceFactory go to di.factory2. On the application side, VerifyPinPresenter moves to pin.verify, PlayServicesChecker to playservices, MessagesPresenterContract to messages, and PublicMessagesPresenter to inbox.publicmessages. Until this component follows them, it references types that no longer exist.

I could leave thin classes at the old paths that delegate to the new ones. That would keep this file untouched, but it means maintaining duplicate factories, and it would split the graph, because the currencies component already imports from the new packages. Pointing the imports and the two factory calls at the new names directly keeps one source of truth and matches how the sibling components are being updated.

Not everything moves, and I must not over-correct. ProvideCacheManagerFactory, ProvideFirebaseServiceFactory and ProvideMessagingGatewayFactory stay in di.modules.data. MessagingServiceModule and its two factories stay in di.modules.context.providers. PublicMessagesPresenterFactory stays in di.modules.feature. The repository mapping also needs care. The local provider must take the converter factory and the remote provider the adapter factory, which is the same pairing the currencies component uses. If I swap them, the code still compiles but wires the wrong repository into useCaseModule, since only useCaseModule receives the local/remote pair, per the existing comment. The arguments keep their order, schedulerModule then gsonProvider, and both providers stay inside DoubleCheck, so scoping per component does not change. The gson type this component uses also deserves a look. The box-message and sign-up components move to com.google.gson.Gson, so the factory's return type probably changed as well.

Beyond this file, every other generated or hand-written component that pulled from the old packages has to move too. That covers currencies, box message and sign-up, plus any not yet touched. Anything else that imports the relocated presenters or the old factory names needs a search as well. Classes I didn't check, such as the messaging service module, should be confirmed as still living at their old paths before I rely on them staying put.

The first check is that the project builds. Beyond that, a test should build this component, inject a PublicMessageFragment, and confirm it gets a non-null PublicMessagesPresenter. The test should also pin down that the local and remote repository providers each return the same instance on repeated calls but differ from each other, so an accidental swap or a lost DoubleCheck would be caught.